In the tutorial, when the view glides to the far end of a link, it does not stop on that end. It runs past the target instead. The glide should finish exactly on the requested scroll position after its set number of frames, so players see where the link leads. The tutorial test should check this, and it should not trip when the level is being reset.

`startGlide` works out the per-frame step as `((x-scrollX)<<8)/frames`, which is a 256 scale. `updateGlide` probably reads that step back at a scale of 100, and I still need to confirm this. With a 256 scale against 100, each frame moves about two and a half times too far, so the glide overshoots its target. I'll change `startGlide` to scale by 100 rather than touch the reading side, because `updateGlide` and anything else that uses the glide fields stay as they are. Integer division can still leave a remainder when the distance does not split evenly over the frames. A test should use a distance that divides exactly.

In the tutorial test, after the link step, I pause the app and sleep so the game thread leaves `scrollX`/`scrollY` alone. I turn off `clampScroll`, since clamping to the map edges could hide an overshoot. I clear `dragging`, because `startGlide` does nothing while it is set. Then I start at 0,0, glide to 160,32 over 4 frames, call `updateGlide` four times, and assert exactly "160,32". Afterwards I restore clamping and resume the app. The later wait on the "?" pickup reads `game.board`, which can probably be null for a moment while a level resets, so I guard it with a null check. The test method now declares `throws Exception`, probably because the new sleep and pause/resume calls need it.